Several local and field names in the special-offers list screen are unclear. The log tag is called logTag2, the signed value sent with the request is called keyOrigin, and the filtered list of offers that have not yet expired is called featuredBooks1. None of these names says what the value holds, so the request and response handling is harder to read and review. Rename them to describe their contents. Request parameters, log output, filtering, sorting and countdown behaviour must stay exactly as they are now.

The activity keeps a private string field, logTag2, holding "SpecialPreferenceMoreActivity". It is passed to every Logger.debug and Logger.error call in the file: the request-address log, the formatted-response log, the countTime log and the serverDate log in the request's response parsing. The "2" suggests there was once another tag, but nothing in the class explains it. I will rename it to tag. The string value stays the same, so log output does not change. Before I settle on that name I still need to check that BaseActivity or another supertype has no member called tag that this field would shadow.

In the request-building code, the nonce is passed to SignUtil.sign and the result is stored in keyOrigin, which is then put into the params map under "key". The "Origin" suffix suggests a raw or earlier form of the value, but this is the value actually sent. Naming it key makes it match its map entry. The map keys "type", "key" and "verify" and their values stay exactly as they are. If the class has a field named key, the new local would shadow it inside this method. I need to check for that, though only the local is used here.

In onResponse, after parseData, the code builds a new list, keeps each featuredBook whose end time (converted to milliseconds) is later than currentTime, and then assigns that list to the featuredBooks field. The temporary is called featuredBooks1, which looks like a copy of the field rather than a filtered subset. The nearby comment already says the field "now holds only unexpired offers", so unexpiredBooks fits both the filter and that comment. I am not renaming the field featuredBooks itself. The intro click handler and other parts of the class read it, and this work is limited to unclear names.

Other approaches are possible, such as replacing the tag field with a static final constant or using getClass().getSimpleName(). I am not taking them. A constant would change the field's modifiers, and getSimpleName could differ from the fixed string if the class is ever subclassed. A plain rename keeps the type, visibility and value unchanged. All three names are private or local, so nothing outside the file should depend on them. The compiler will report any usage I miss. The existing comments about the Date header, the NumberFormatException handling and the UTF-8 decoding describe behaviour, not names, so they stay as written.

No behaviour changes, so no new test is needed. Any existing test of this screen should still pass unchanged. It should still show that the POST carries "type", "key" and "verify" with the same values. It should also show that only offers with an end time later than the current time reach featuredBooks, and that the countdown starts from the first remaining offer. A full build that compiles cleanly is the main check that every reference was renamed.